When a client's frame arrives split across two TCP packets, the platform server never answers it: the incomplete frame is dropped. Every frame should get its reply, in order, however the packets split the stream. Separately, a key that cannot be decrypted should be refused.

Today the handler in `PlatformDataHandler` flips the buffer and loops, reading a 4-byte little-endian length and then the body. If the packet ends partway through the length or the body, `get` throws `BufferUnderflowException`. The generic `catch (Exception)` only logs it, so the partial frame is lost and the rest of it is probably misread as a new frame.

I'll `mark()` the buffer at the start of each frame. On underflow I `reset()` to that mark and give the remainder back with `nbc.unread`, so the next read sees the whole frame. This uses the connection's own pushback rather than adding a per-connection accumulator. The split can fall inside the length prefix as well as inside the body, and both cases must work.

The test writes two frames in one packet and checks both replies in order. It then sends the same bytes cut at offset 15 with a pause between the writes and expects the same replies.

I'll also extend the refusal test with a cookie-shaped plain string, since a key that fails to decrypt must give -99001.